Taking a series of snapshots from a start time other than zero does not work right. The frame-by-frame capture stops at the clip length measured from zero rather than from the start time. A late start gives too few pictures, or none at all, and its progress values are wrong. The ffmpeg-driven series also seems to land pictures off the requested times. What I want is simple: starting at time S for length D at rate R, each picture should show the frame at S + k/R. There should be no extra pictures past S + D, and progress should run from 0 to 1 over that window.

The per-frame loop advances `snapshotTime` by `pts_interval` (1/frameRate) and runs while `snapshotTime < duration`. Progress is computed as `snapshotTime/duration`. Both treat `duration` as an end time, but it is a length measured from `startTime`. With a start of 1.0 and a duration of 1.0, the loop condition fails on entry and nothing is captured. With a smaller offset, the series is cut short and progress overshoots. The fix is to compare against `startTime + duration` and to compute progress as `(snapshotTime - startTime)/duration`. Progress is already clamped to 1.0, and that clamp stays. Float accumulation of `pts_interval` could in principle produce an extra frame at the boundary, but with values like 0.5 the steps are exact.

The other path builds a single ffmpeg command with `-ss` before the input, then `-r %f -t %f` and an image2 output pattern. Used as an output option, `-r` makes ffmpeg pick and duplicate frames by its own output timing. The pictures then probably don't line up with startTime + k/frameRate. Replacing it with the `fps` video filter resamples on the frame timestamps after the seek, which should put each picture at the right step. I'll keep `-t`, the size and bitrate options, and the `%5d` pattern unchanged. The validation comment that mentions "-r" needs to refer to the fps filter instead. I still need to check whether `-s` and `-vf` together behave as expected on the Debian ffmpeg the tests use.

The existing test checks only that files exist and that progress events arrive, so it can't catch either problem. A test needs a clip whose frames identify their own time. A lavfi colour source with luma rising by a fixed amount per frame works, because the gray level of a picture maps back to a time. For the ffmpeg path, it should assert each picture's time within half a step. For the loop path, it should use a nonzero start, expect exactly two pictures and no third, and expect progress values of 0.5 and 1.0.